Over the hh push channel, DMC listener dispatch is not reliable when listeners register or unregister while a message is being delivered. A one-shot listener that removes itself can upset delivery to the other listeners for the same id. The hh channel should behave like the unify channel: every registered listener gets the message once.

Today `HhDmcDiPushListenerInner` looks up `_listeners[optInt("id")]` and iterates that live collection directly, calling `performDispatchDmcMsg` for each entry. If a listener unregisters itself during delivery, or another thread adds or removes one, the collection changes under the iteration. That can probably throw or skip entries. I want to iterate a snapshot instead: take `toList()` of the entry inside `synchronized` on the instance, then dispatch outside the lock so callbacks never run while holding it. This only holds if add and remove also lock on that same instance, which I still need to confirm. I prefer this to switching `_listeners` to a concurrent collection, because it keeps the fix local and leaves the stored types alone.

The existing once/always test only covers the unify channel. I will extend it to re-register `once` and `always` and deliver an hh message of type 1 for id 991005 with oid 79 via `HhAbsNormalDiPushListener.HH_MSG_TYPE`. After idling the main looper, the expected list is "once", "always 78", "once", "always 79". This pins down that the self-removing listener fires exactly once and that `always` still gets the message.